The download-complete handling depends on raw string literals for the framework's download ID extra, the notification service name and the download-complete action. These work today but are easy to mistype, and a typo would fail silently. The same values should be referenced through the platform's named constants so the code is clearer and checked at compile time.

Right now DownloadCompleteReceiver reads the finished download's id with getLongExtra("extra_download_id", -1). It then removes that id by value from adapter.downloadIds. Once all tracked downloads are done, it posts notification 455 through getSystemService("notification"). The adapter registers the receiver with an IntentFilter built from "android.intent.action.DOWNLOAD_COMPLETE". Each string equals what the framework constant holds, so behaviour is correct. The weakness is that a misspelled literal would still compile. The receiver would then never fire, or the id would always come back as -1 and the list would never empty.

I am switching to DownloadManager.EXTRA_DOWNLOAD_ID, Context.NOTIFICATION_SERVICE and DownloadManager.ACTION_DOWNLOAD_COMPLETE. For that, the receiver needs a DownloadManager import. The adapter already uses DownloadManager and Context.DOWNLOAD_SERVICE, so its filter change is consistent with code that is already there. The -1 fallback, the remove-by-value boxing and the state-1 share logic stay untouched. Other literal service names elsewhere probably deserve the same look. A test should confirm that a DOWNLOAD_COMPLETE broadcast carrying a tracked id removes that id, and that the final one posts the notification.